The recorder start callable doesn't build cleanly because it refers to the KPI enum and to its info/error status wrapper through dollar-sign names, which ordinary Java source can't use for nested types. The same cleanup is happening in other files that move to outer-class imports. Wanted: this callable names the KPI constant through its enclosing class and owns its wrapper as a nested type inside the callable. Behaviour must stay the same: listeners attached before start, KPI timing around start, and events posted through the app rather than delivered on the recorder's callback thread.

Right now `RecorderStartCallable` reads `getCameraData().mRecorder` and wraps `mStatusListener` in a `RecorderStartCallable$MediaStatusWrapper`. It registers that one object as both the info and the error listener, then calls `recorder.start()`. When `Util.KPI` is on, it brackets the call with `startKpiRecord` and `endKpiRecord` for `CameraKpi$KPI.MR_START`, and it returns a `PanoCallableReturn` holding `SystemClock.elapsedRealtime()`. A null recorder throws NullPointerException, and the existing catch block handles it. None of that logic is at fault.

The problem is the names. `CameraKpi$KPI` and `RecorderStartCallable$MediaStatusWrapper` are written as if they were top-level classes, but they are nested types. Source code has to reach them as `CameraKpi.KPI` and `RecorderStartCallable.MediaStatusWrapper`. So I'll import `CameraKpi` and use the dotted form, and I'll declare the wrapper as a public static final nested class inside the callable. The other files in this cleanup already follow that pattern: they drop `Trigger$Event` and `FsmContext$BundleType` and import `Trigger` and `FsmContext` instead.

I'm nesting the wrapper rather than giving it its own file because only this callable uses it. It also means any other code has to refer to it by the dotted name, not the old dollar form. The wrapper holds the listener in `mListener` and implements `MediaRecorder.OnInfoListener` and `OnErrorListener`. Each callback builds a status object from the INFO or ERROR enum value plus `type` and `extra`. It then hands that object, with `this`, to `CameraApp.sInstance.postRunnable` through `BgJobManager$$ExternalSyntheticLambda0` with selector 3, so the listener never runs on the recorder's callback thread. The status object is built with `ByteMatrix` and a trailing 3. Why that type and constant were chosen is unclear to me, so I'm keeping them as they are and not redesigning the status type here.

Edge cases: with a null listener both callbacks do nothing and the event is dropped, which matches the current contract. Because one wrapper handles both callbacks, INFO and ERROR must stay distinct only through the enum value. `MediaStatusListener$Status$TYPE` still uses the dollar form in the new class, so that reference probably needs the same treatment, and whether it resolves still needs a look. I also need to check whether anything else in the project imports a top-level wrapper class by the old name.

A test should check four things. First, an info callback with a non-null listener results in one posted runnable whose status carries INFO with the original `type` and `extra`, and the same holds for ERROR. Second, nothing is posted when the listener is null. Third, both listeners are attached before `start()`. Fourth, with KPI enabled, `MR_START` is started and ended around `start()`, and the returned value is an elapsed-realtime timestamp.